Every site loaded in the in-app web view currently gets the device location as soon as it asks, and the user is never consulted. The user should be asked each time an origin requests location and be able to allow or refuse it.

Right now onGeolocationPermissionsShowPrompt in EasyInfoChromeClient calls super and then calls callback.invoke(origin, true, false) straight away, so every origin gets location without the user knowing. The fix is to put that decision in front of the user. I'll build an AlertDialog from the activity field, titled "訊息通知", with a message naming the origin. An "允許" button invokes the callback with true, and a "拒絕" button invokes it with false. Retain stays false both ways, so the WebView never remembers the answer and will prompt again next time.

The dialog has to be non-cancelable. Otherwise back or an outside tap could dismiss it without calling the callback, and the page's request would hang. The super call stays, and what it does probably still needs a look. A test should check that each button passes the matching boolean and that the dialog can't be dismissed any other way.